The edit-recipient callback no longer builds against the current view model and mapping APIs. It assigns new form state directly to the payout and recipient form inputs, which are reactive streams that only accept pushed emissions. It also calls the beneficiary-to-UI-model conversion as a plain two-argument function, which is not the form that conversion takes. The callback should publish the updated forms through the streams and derive the payout method the supported way, with observable behaviour unchanged, so the edit-recipient screen compiles and keeps working.

Today the callback builds a copied payout form, with accountNumberMapping taken from the first descriptor's mapping and each descriptor default written in, then assigns it to viewModel.payoutFormInput.value. It does the same with the copied recipient form for viewModel.recipientFormInput. Both inputs are probably RxJava subjects whose value is a nullable read-only getter, so the assignment cannot compile. The way to publish a new state is onNext, which also reaches subscribers, as a plain set would not. That matches the related files, which move formValidSubject and navigateToNextStepSubject to onNext.

Because the getter is nullable, copy needs a non-null receiver. I could fall back to a blank default form, but nothing here shows how one is built, and a missing form at this point would be a real fault that a fallback would hide. So I use value!! for the payout form and formInput!! for the recipient form. If either subject has never emitted, the callback throws instead of silently dropping the update. I still need to check where formInput is read. For the payout method, toObbeRexUiModel is an extension on the beneficiary response that takes the tracker, so I call it as beneficiaryResponse.toObbeRexUiModel(viewModel.tracker). The assignment stays ahead of the countries fetch, because the kind 2 and kind 6 handlers read payoutMethod.

The mapping logic, the field list in the recipient copy, and the uiModelSubject emission keep their meaning. A test should pin down several things. payoutFormInput should emit a form whose accountNumberMapping is the last dot segment after the first "{", "" when there are no descriptors, with defaults written as "" where a default is null. recipientFormInput should emit the copy with relationshipType, currency and countryCode filled in. payoutMethod should be set before the countries request is subscribed.